The binding for a feature filter list item reads and writes `model.isChecked` through methods with unclear names (`k` and `d`) on a plain `LiveData` variable. This does not match the public lifecycle API. The two-way link between the checkbox and the filter model should use the standard read and write calls, so that the binding compiles against the library and a checkbox toggle reliably updates the filter state.

Right now the inverse-binding callback gets `model.isChecked` into a local typed as `LiveData`. When the model and the value are both non-null, it pushes the safe-boxed checkbox state back with `k(...)`. `executeBindings` reads the current value with `d()` and casts it to `java.lang.Boolean`. Those names are unclear and are not part of the `LiveData` API. Also, `setValue` on `LiveData` is protected, so a write from the binding needs a `MutableLiveData` reference. I'll declare both locals as `androidx.lifecycle.MutableLiveData`, write with `setValue`, and read with `getValue`. I'll keep the existing null guards, the `NullableBooleanConversion.safeBox` call and the Boolean cast as they are. I could keep the `LiveData` type and cast at each call site instead, but that scatters casts and hides the real contract. I still need to confirm that `FilterItemViewModel.isChecked` is declared as `MutableLiveData`, or assigning it to the new local type won't compile.

The same pattern appears in the hide-chains, sort-by and search-filters bindings, which are being brought in line too. Other binding classes may need the same look. A test should check three things. Toggling the checkbox sets `model.isChecked` to the new Boolean. A null model, or a null `isChecked`, leaves things untouched without throwing. A value set on the model shows up as the checkbox state after the pending bindings run.